The list canvas keeps the highlighted row in a public field named `selectedIndex2`. The name says nothing about what the field holds, and the trailing "2" suggests a second or stale copy of some other index. It is read and written directly by the canvas, by the audio `Selector` subclass, and by the jobs test. A reader working on any of these cannot tell from the name that it is the row the cursor sits on. Please give the field a clear, descriptive name. Behaviour must stay exactly the same: the highlight, scrolling, wrap-around and the allow-none state.

Right now `ScrollableListCanvas` stores the highlighted row in `selectedIndex2`, which defaults to 0. In `paint`, when this index is at least 0 and the list has items, the code corrects `scrollOffset` so the highlighted row fits between header and footer, then fills the highlight rectangle. `moveCursor` adds the direction to the index and clamps or wraps it against a lower bound of -1 or 0, depending on `allowNone`. It assigns the result and then shifts `scrollOffset`, `topIndex` and `bottomIndex` by one row when the index leaves the window. Every one of these uses means "where the cursor is", and the comment on `allowNone` has to refer to the field by its awkward name.

The field is really the list cursor. It is not a selection set: `Selector` keeps its actual selection in a separate `selection` map, toggled per record. Calling it a "selected index" invites confusion with that map, and the "2" adds nothing. I'm renaming it to `cursorIndex`. This matches `moveCursor`, the method that drives it. I could instead wrap the field in a getter and setter, but `Selector` and the test assign it and compare it directly. A plain rename keeps the change mechanical and leaves behaviour untouched. Adding an encapsulation layer at the same time would mix two concerns.

Since the field is public, the rename has to reach every user. In `Selector`, that covers deleting the record under the cursor, resetting the field to 0 when the lists are reloaded, starting playback of the record under the cursor, toggling the cursor record in `selection`, and the `n == cursorIndex` check in item painting. The `allowNone` comment should name the new field too. In `moveCursor`, the local `curIndex` is already a reasonable name and stays. I'll search the whole project for any other reference to `selectedIndex2`, since a missed one would fail to compile. I'll also check that no other field or local called `cursorIndex` already exists in a subclass, where it could shadow the new name.

The edge cases are unchanged by a rename. The index can still be -1 when `allowNone` is set, and painting still skips the highlight then. Wrap-around and the scroll clamping keep their existing arithmetic. For tests, `JobsTest` should read `list.cursorIndex` and still pin the exact sequence. UP from the start gives 2 and DOWN returns to 0, so it wraps with three items. RIGHT gives 2 and LEFT gives 0. The test should then check that the right soft-key label is still "Preview".